Creating, deleting or renaming a folder through the REST repository fails silently: if the server rejects the request, the call still returns normally and the app acts as though it worked. Callers need these failures reported so the UI can tell the user.

Today createFolder, deleteFolder and updateFolder each call the api and then do `if (response.isSuccessful) return`. Because the function ends right after that line, both branches simply return Unit, and an unsuccessful response is thrown away. Callers in view models or use cases probably wrap these calls in try/catch or a result wrapper, but they never see an error, so a failed folder operation looks like a success.

I'll swap each conditional for Kotlin's `check`, which throws IllegalStateException with a short message ("Creating the folder failed", and the same for deleting and updating) when isSuccessful is false. This keeps the suspend signatures returning Unit, so no interface or caller signatures change. A custom exception type or a Result return would mean touching every caller. Network exceptions from the api keep propagating as before. I still need to check that callers actually catch these exceptions instead of crashing. Tests should pin down that a non-2xx response makes each method throw IllegalStateException, and that a 2xx response returns normally.